The scratch screen loses or misreports results whenever something goes wrong. If the interstitial ad fails to load, a claimed card is never recorded. If the network is off, the screen opens without explanation, a failed claim is still treated as success, and a failed points credit still says "Congratulations! You Won …". Failures should leave the card unclaimed and tell the user in plain words, and a claim should still go through when the ad fails. A screen left open across an hour boundary should also follow the clock. The banner ad should be cleaned up when the screen closes.

The claim runs through the interstitial listener, and its onError callback is empty. So when the ad cannot load, for example because no interstitial id is set, UpdateScratchAsyncTask never runs and the user's scratch is quietly dropped. I will have onError start UpdateScratchAsyncTask too, so the ad only decides what is shown, never whether the claim counts. The other choice is to skip the ad before showing it, but that would miss ads that fail for other reasons. Handling it in the listener covers every failure path.

The network tasks ignore errors. The task that credits pointsWon catches IOException, prints it, and then returns whatever stringBuilder holds. onPostExecute then shows the win toast no matter what. I will return null from the catch, close the writer and the input stream once they are used, and pick the toast by whether s is null. UpdateScratchAsyncTask's onPostExecute gets the same null guard: dismiss progressDialog, show "Scratch Not Updated, Please On Your Internet Connection and Try Again", and return before CardScratch() runs, so the card stays enabled. I still need to check that its doInBackground really returns null on failure and does not return an empty string. The load path catches Exception, prints it, and dismisses progressDialog2. I will add a toast telling the user to turn on the internet and reopen the app. ContactUsActivity, TaskActivity and InstallActivity follow the same pattern and get the same treatment. AdViews are destroyed in onDestroy here and in ContactUsActivity.

The hour field decides which card is current. Re-reading Calendar.HOUR_OF_DAY in onUserInteraction keeps it up to date on each touch without a timer, and the checks only matter when the user touches something anyway. An edge case is a touch that starts just before the hour changes. That is acceptable, even though the value is read only when the touch starts, not again before the click handlers run.

The tests should cover the following. A claim with an empty interstitial id still credits the wallet and completes the card. With the server stopped, opening the screen shows the load toast, and claiming shows the "Scratch Not Updated" text, leaves the card enabled, and closes the dialog. A failed wallet credit shows "Points Not Added, Please Contact Us" instead of the win message. The existing happy-path test can share one helper that claims the current hour's card.